The altimeter screen tells users to "enable GPS" when location is already on, and stays silent when it is actually off. Asking for the location-off dialog does not seem to bring up a usable prompt. Users should see the enable-GPS hint only when the provider is disabled. They should then get a dialog that takes them to location settings. A one-time confirmation should let them agree to use their location or leave the tool. The ad banner should use the standard banner size.

In the location request method, the code checks isProviderEnabled on the best provider. When the provider is on, it shows the altimeter_act_toast_enable_gps toast through ToastHelper.show2 and then calls requestLocationUpdates. When it is off, it only calls showDialog(0). So the hint is inverted: it nags users who already have GPS on and says nothing to those who need it. I'll move the toast into the disabled branch before showDialog(0) and use ToastHelper.show. That keeps it consistent with the first-fix toast in GpsStatusListener, which I'm also switching from show2 to show.

Nothing in this activity overrides onCreateDialog, so the dialog IDs passed to showDialog probably have no dialog behind them. I'll add onCreateDialog to build an AlertDialog with yes/no buttons. Its message is altimeter_act_dlg_gps_off for id 0 and altimeter_act_dlg_confirm otherwise. Both buttons go to a small DialogClickListener that carries the activity and the id. For id 0, Yes opens ACTION_LOCATION_SOURCE_SETTINGS and No simply closes. For id 1, Yes sets locationConfirmed and calls requestLocation again, while No finishes the activity. That means locationConfirmed and requestLocation must be reachable from that class, and the yes/no and message strings must exist. I'm keeping the deprecated showDialog mechanism because the call sites already use it, and a switch to DialogFragment would be a larger rework.

The ad attachment passes com.google.android.gms.ads.e.a, a name whose meaning is unclear. I'll replace it with AdSize.BANNER so the size is explicit.

Tests should pin down that with GPS off the enable-GPS toast appears and an AlertDialog is shown, and that with GPS on no such toast appears. Tapping Yes on the off dialog should start the location settings intent, and No on the confirm dialog should finish the activity. A simulated fix should still reach the dial.